The build fails in several adapters because nullable views are passed where non-null ones are now required. In the seat pager adapter, both the holder construction and the value returned from instantiateItem are rejected. The project should compile again without changing how the pages behave.

In instantiateItem, `view` is held as a nullable View. It is filled from the cache or, when the cache is empty, inflated from layout_pop_diancan_seat and stored back. The code then passes it to ViewHolder and returns it, and both places expect a non-null View. The compiler probably cannot smart-cast `view` to non-null at those points, so they no longer type-check. Other adapters hit the same problem where they pass a nullable itemView to RecyclerView.ViewHolder, and they are being fixed with `!!`.

By the time of the holder and the return, `view` has either been read from the cache or just inflated, so asserting non-null with `!!` matches what the code already assumes. Restructuring into a local `val` would also work, but I am matching the other adapters with the smallest edit. The existing re-adding of a cached, still-attached view is a separate issue, and I am not touching it here. The check is that the module compiles and the seat pager still renders its pages.